The paged list view models (my essays, smash-eggs records, fans list) and the article detail view model call Kotlin runtime helpers through short, unclear names such as Intrinsics.f, CollectionsKt.L and TypesJVMKt.f. The setTotalPage helpers write to a totalPage field. None of this matches the names the runtime and the shared paging base class are meant to offer. These classes should use the real runtime API and the base class's page-limit field, so they build against the actual libraries and paging stops at the server's reported page count. Behaviour should not change otherwise.

MyEssayListViewModel null-checks its constructor argument and lambda parameters with Intrinsics.f, and checks the error value in the failure handler with Intrinsics.e. On page 1, CollectionsKt.L takes the list's leading Article so it can be kept while it still has unread items. The response type for parseAs is built with TypesJVMKt.f, Reflection.l, Reflection.k and KTypeProjection.c.a. setTotalPage assigns to viewModel.totalPage. These single-letter names are unclear, and I don't expect them to resolve against the Kotlin standard library.

My plan is to map each call to the stdlib member that fits how it is used. Parameter checks become Intrinsics.checkNotNullParameter, and the check on the "it" value becomes checkNotNullExpressionValue. The leading-entry lookup becomes CollectionsKt.firstOrNull. That is the right choice over first() because the list can be empty on the first load, and the code after it probably already handles a null article. The response type becomes TypesJVMKt.getJavaType over Reflection.typeOf(ListResponse.class, KTypeProjection.Companion.invariant(Reflection.typeOf(Article.class))). That still yields the ListResponse<Article> java Type that parseAs needs.

The totalPage assignment matters more than the renames. The paging base class probably keeps its upper bound in a field called maxPage, so writing to totalPage does not feed the limit the base class checks, or does not compile at all. I still need to confirm in PagedListViewModel that maxPage is the field used to decide whether more pages exist. I am keeping the setTotalPage helper and its signature, and changing only the field it writes, so the success callbacks that call it stay as they are. I am not touching KotlinExtensionKt.j. It is a project helper whose correct name I have not checked, and renaming it here would be guesswork.

The same fixes apply to SmashEggsRecordViewModel, FansListViewModel and ArticleDetailViewModel. The article view model only needs the Intrinsics and type-building changes, since it has no page limit. I want the request parameters left exactly as they are: the "type", "pageIndex" and "pageSize" fields, the "20" page size, the "page" naming in the fans list, and the repeated user index. Only call targets should change. After that I should search the rest of the project for any remaining callers of the short names.

A test should check four things. Loading page 1 with an empty list keeps nothing. Loading page 1 with a leading entry that has unread items keeps it ahead of the new results. A null error passed to the failure handler is rejected by the expression check. After setTotalPage, the base class reports no further pages once the last page is reached. A parse test against a sample ListResponse of Article would confirm the built type still deserializes.